The project filter screen can fail when the server returns an empty list for sections, staff conditions or customer types. Today an empty list either throws while its first element is read, or leaves the filters never built. An empty list should be treated as "no options", and the filter panel should still appear with the other data.

Right now the response handler tells list answers apart by reading the first element with get(0) and checking its type: SectionBean, and probably the staff and customer type beans. An empty list has no first element, so get(0) throws. Even with that guarded, an empty answer carries no type, so I can't tell which field it was meant for. That field stays null, and rebuildFilters presumably never runs, because it probably waits for all four pieces to be present. I'd rather not try to guess which request an empty list belongs to.

So I only go into the list branch when the list is non-empty. Then, in onComplete, once every response has arrived, I check that masterCode is present and that at least one of sections, staffConditions or customerTypes is still null. In that case every missing list must have come back empty, so I set each one to an empty ArrayList and call rebuildFilters. If masterCode is missing, nothing is built. Tests should cover an empty list for each kind, with the filters still built, and a normal response where rebuildFilters does not run a second time from onComplete.